When a traveller swaps the train for the overnight bus between Paris and Nice, the plan correctly moves the Nice arrival, trims the hotel nights and recomputes cost. However, the departure time of the Paris leg keeps the old train's hour. The route should show Paris being left at the bus's departure time, so the itinerary stays consistent.

Today, choosing the bus over the train updates several things. The test already checks Nice's arrival time (next day at 09:40), the plan losing a night and the hotel check-in moving to the next day, the hotel losing a night (1100 total less), and the average cost shifting by 690 − 650 − 1100/2. What probably does not change is the departure time on the route entry for the city being left. The choice handling likely rewrites the destination stop and the summary but never writes the new transport's departure time back onto the preceding stop. The fix belongs in the code that applies a traffic choice, which still needs a look. It should set that stop's departure time from the chosen transport in the same step where it sets the arrival, rather than patching it afterwards in the plan summary.

The test should check the received plan in TravelPlanManager after the choice. Route entry 1's getDeptTime should equal the original day with "_22:30", which is the bus's hour on the same day, while the arrival stays on the next day. I am keeping the existing cost and hotel assertions so that fixing the departure does not disturb the night or price adjustments.